Robolectric tests that drive the app across screens have no shared way to follow an activity launch. After one activity starts another, each test has to dig out the started intent and build the target activity by hand. Tests need one reusable step that opens the next screen the way Android would.

The Backend test helper can already wait on the main looper, log a phone in on the server and in SharedPrefsUtil, and talk to the server through OkHttp. It cannot yet follow a navigation. When a test clicks something that calls startActivity, Robolectric only records the intent on the shadow of the source activity; nothing is launched. So I'll add a generic static helper that takes the source Activity and reads shadowOf(from).getNextStartedActivity(). It resolves the target class from the intent's component name with Class.forName, then builds it with Robolectric.buildActivity(cls, intent).setup(). Passing the same intent keeps its extras visible to the new screen, which is what real Android does.

The cast to Class<T> is unchecked, so I'll suppress that warning. I'll declare ClassNotFoundException rather than catch it. If nothing was started, the intent is null and the call fails with a NullPointerException, which is a clear enough test failure. An implicit intent with no component would fail the same way. A test should click through one real transition and assert the returned activity's type and that it received the extras.